On the complaint request screen, the EMT list is fetched through a dedicated coroutine object built with a null continuation. It should be fetched through the shared list loader, driven by the launched coroutine, so the EMT list loads like the other lists. Separately, the toggle filter reloads complaints with the search text and status swapped.

Right now the view model builds emtParams with the login type from preferences and sets the loading flag on emtList. It then launches EmtListCoroutine(this, emtParams, null) on the viewModelScope. That constructs a coroutine object up front with no continuation, which is an awkward shape. I would rather launch a plain lambda that takes the scope and continuation, builds the loader from the view model and emtParams, and invokes it with the continuation the launch supplies. Patching EmtListCoroutine in place would keep that odd construction. I still need to check that the loader clears the loading flag on emtList on both success and failure, or the spinner could stay on.

In the filter toggle listener, reloadComplaints receives searchText in the third slot and status in the fourth, which is probably the wrong order. I'll pass the status, or "" when it is null, third and the search text fourth. Tests should check three things. The EMT request should carry loginType and fill emtList. The loading flag should reset. The toggle should reload with the status and search text in their correct positions, including a null status.